Two strategies, the SQL generator and the schema-string generator, each keep their own copy of the logic that picks "a subtype that no other type extends" when flattening a type hierarchy. The copies can drift apart, so the two outputs could disagree about how a model's hierarchy is merged. I want one shared definition for both, with the SQL output staying the same.

Right now gterm2sql_1_1 converts tables to source type names via m32schema_string_0_0.sourceTypeNames. It then loops, calling its own private leafSubtype and inlining the result with inline$Sub$Types_0_1 until no candidate is left. That private helper walks the model's first subterm. It skips types whose name from type$Name_0_0 is null or whose second subterm is not a Some application. It rejects a type if any type's super-type slot matches that name. m32schema_string_0_0 already has its own leafSubtype with the same doc intent, and gterm2sql already depends on that class. So the simplest fix is to drop the private copy here and call the one there, not to move the logic into a third new place. That helper is private now, so it has to become package-visible for gterm2sql_1_1 to reach it.

The risk is that the two bodies are not strictly the same. The other one uses a different labelled loop, and I still need to check that it handles a null name, a non-Some super slot, and the nested-subterm shape in the same way. If it differs, the SQL output for some models changes, so that check matters. The null guard on tables and the stop when leafSubtype returns null stay as they are. A test should run gterm2sql on a model with multi-level inheritance and on one with no subtypes. It should assert the SQL is unchanged and that the merge order matches what the schema-string strategy produces.